The festival purchase screen has two display problems. When the month option is selected, the week card keeps whatever colours, icon and text colours it had before, so it can still look selected next to the month card. In the agreement text under the options, the opening message does not show in white; only the tip text that follows it does. Selecting month should show week and year both as unselected, and both leading parts of the agreement text should be white.

In the branch for `selectedTab == 1`, the code styles the month card as selected, using `colorConfig` entries 2 and 4 and icon 2131689494. It styles the year card as unselected, using entries 3 and 5 and icon 2131689495. The week card, its icon, and `weekPrice` and `weekDesc` are never touched here. Whatever an earlier selection left on them stays. I will give the week views exactly the unselected treatment the year views get in this branch: card colour entry 3, icon 2131689495, text colour entry 5. Then the two unselected cards always match. The other tab branches probably need a quick check to confirm they already style all three cards.

The agreement text passes the same `whiteSpan` object to `setSpan` twice, first for the range 0 to `len` and then for `len` to `len + len1`. A Spannable keeps one range per span object, so the second call moves the span instead of adding another. The message range ends up with no white colour. I could widen a single span to cover 0 to `len + len1`, since both ranges are contiguous. Separate `ForegroundColorSpan(Color.WHITE)` instances keep the per-segment structure the comment describes, so I'll create a new instance for each range. If `whiteSpan` has no other use, it may become unused.

A test should select month after week and check that the week card's background, icon and text colours equal the year card's. It should also check that the built spannable has white foreground spans covering both the message range and the tip range.